The ring-change callback in the love space screen types its result as Any, even though the changeRing request probably returns a Boolean. This mismatch likely breaks compilation now that the request types are stricter. It should accept the real result type so the screen builds and behaves as before.

Right now changeRing shows loading, calls PostRequest.getPostRequest().changeRing(id, false) on the io scheduler, observes on the main thread, and subscribes with a NetResult<Any>. On success it posts a ChangeRingBusBean(id) to RxBus2, and the subscription in onCreate plays the new ring and reloads. The request's observable probably emits a Boolean, so a subscriber typed NetResult<Any> no longer matches under Kotlin's generic invariance. That fits the related fixes elsewhere: a when branch gaining else -> {} and an id being converted with toLong(), which suggests a stricter compile.

The narrowest fix is to type the callback as NetResult<Boolean> and onSuccess(result: Boolean). I prefer this to casting or widening the request's return type. The body ignores result, so the logic stays the same: success still only posts the bus event. Other callers of changeRing still need a look for the same mismatch. A test should confirm the screen compiles and that a successful change still posts ChangeRingBusBean with the given id.